In SingleLiveEvent, the flag meaning "a value was set and has not yet been delivered" is named notPending. That reads as the opposite of what it holds and makes the delivery check confusing. It should be renamed to say what it means, with no change in behaviour.

SingleLiveEvent keeps an AtomicBoolean that setValue sets to true before calling super.setValue. The observer wrapper registered in observe calls compareAndSet(true, false) and forwards the value only when that succeeds. So exactly one delivery gets through per value, even with several observers. The field's own comment says it is "set true in setValue and cleared by the first observer wrapper", which means true stands for "pending". Yet the field is called notPending. Anyone reading the compareAndSet has to invert the name in their head to follow the logic.

I'm renaming the field to pending and touching only its declaration and its two uses. I'm not flipping the stored values to match the old name, because that would change the logic for no gain and risk breaking the one-shot delivery. The field is private, so nothing outside the class needs updating. A test that one setValue reaches exactly one of two observers, and that a later observer gets nothing until the next setValue, should still pass unchanged.